In the main window's file chooser, typing an existing font file's name without its extension treats it as a new file instead of loading it. Also, picking a new name while dot-print is checked makes the X/Y size spinners editable when they should stay locked.

Today the handler takes the chosen absolute path, shows judgmentExt(path) in jTextFFile, and then builds the File and calls loadSftFile from the raw path. The field and the existence check therefore disagree. If the user types "font" and the name with its extension exists, file.exists() checks the bare name and fails. The file is treated as new even though the field shows the existing name. I'll apply judgmentExt once, up front, and use that one path for the text field, the exists() check and loadSftFile. That is simpler than fixing up the path again at each use.

In the new-file branch, uiLock(true) unlocks the settings, and that probably includes jSpinnerX and jSpinnerY even when jChkDotPrint is checked. Dot-print mode uses a fixed cell, so right after the unlock I'll set both spinners' enabled state to the opposite of the checkbox. The failed-load path stays as it is: it shows the error and leaves sftFile and the lock state untouched. Tests should pin down two things. First, choosing an extensionless name of an existing file loads it. Second, a new name with dot-print checked leaves both spinners disabled, and they are enabled when it is unchecked.